VideoDataListener carries redundant local handling. onDataChange copies its parameter into a second variable for no reason, and the "viewedby" branch reassigns the activity local to the same adapter.activity it already holds. The code should read cleanly while keeping the displayed counts exactly as they are.

Right now onDataChange(DataSnapshot snapshot) immediately aliases the argument as dataSnapshot and uses only the alias after that. In the "viewedby" branch, activity is taken from adapter.activity and bumped by the child count when firstCount is set. Then it is assigned from adapter.activity again before formatCount runs. Nothing in that branch changes adapter.activity, so the second assignment is a no-op. I'll name the parameter dataSnapshot directly and drop the extra assignment. This is a pure refactor. The exists() guard, the hasChild check and the lastActionTime arithmetic stay the same.

The like-count runnables and PushNotificationTask have the same pattern: an activity2 re-read or a message alias of text. I'm tidying those the same way so the style stays consistent. The formatCount call still passes adapter.activity.fieldText1. I could swap it to activity.fieldText1, but I'll leave it, since it resolves to the same object. A test should confirm that fieldText1 shows the same formatted lastActionTime before and after, with firstCount both true and false.